Banner switching in the AdMob helper is unreliable. If the app asks for a different banner ad unit while one is still loading, the new unit probably never loads, because the helper still thinks a load is in progress. When a banner finishes loading, it can be filed under the wrong ad unit in the per-unit banner cache, so the wrong view is kept or destroyed. Separately, the request for short-edges display-cutout layout seems to have no effect. Banners should follow the most recent request, and the cutout setting should actually apply.

In the banner removal path, the old AdView is detached from BNParentView and destroyed, but BNIsLoading is left as it was. If that view was still loading, its callbacks never come, so the flag probably stays true and the next request for another unit gets skipped. I'll clear BNIsLoading right after the destroy. The test should call showBanner twice in a row with different ids. It should then see exactly one onBannerLoaded and one onBannerImpression, BNView carrying the second id, and one child in the parent.

The onAdLoaded listener uses the BNView field to key and fill mapBannerECPM. BNView holds whatever banner is current when the callback fires, which is not always the view that loaded. If a newer request replaced it, the cache records the wrong view under the wrong unit id. It may even destroy the view that really loaded, treating it as the stale saveBn. Instead of reading the field, I'll capture the view being set up in a final local before attaching the listener and use it throughout the callback. A test should show a banner, switch to a unit that fails, reload the first view, and assert that the cache entry for the first unit is still that view and that onBannerLoaded fires again.

For the cutout, the code sets layoutInDisplayCutoutMode on the object returned by getAttributes(), but changing that object alone probably does not update the window. I'll pass it back through setAttributes so the short-edges mode applies. The later decor-view handling stays as it is.